When the promotion chooser's bottom confirm button is tapped, the dialog reports the selected entry's gift id instead of its promotion id, so the caller acts on the wrong identifier. Callers also have no setter method for registering the selection callback before showing the dialog. The confirm action should report the chosen promotion's id, or -1 when none is selected, and the callback should be settable through a public method.

In ChoosePromoDialog, the choose_btn click handler walks promoList and keeps the last entry whose isSelected is true. It then calls onSelectedListener with selectedPromoId and that value. The value it keeps is it.giftId, falling back to -1L, and the comment says -1 means "no gift". The second argument is meant to identify the chosen promotion, so I read it.promoId instead, keep the -1L fallback and the "last selected wins" rule, and reword the comment to say -1 means nothing was chosen. An empty or null promoList, or no selection, should still yield -1.

I also add setOnChoosePromoListener taking (Long?, Long?) -> Unit and assigning onSelectedListener, so callers register the callback through a method. The click helpers now come from the shared extensions, where clickWithTrigger is generic over the view type and VBaseAdapter's itemChildClickWithTrigger now passes (view, position, item) rather than the adapter. Any use of these in this dialog needs a look to match the new lambda shape. A test should select one or more promotions, tap confirm, and assert that the listener gets the last selected entry's promoId, and gets -1 when nothing is selected.